The Playlist model marks its JSON field names with an unclear annotation type, i.c.e.b0.b, instead of the standard Gson annotation. That makes the mapping hard to read and to trust. Playlist should declare its JSON keys (id, name, display_name, description, image, total_musics) in the readable, conventional way, with no change to how playlists parse.

Playlist is a plain Serializable holder with six String fields. Each field carries @i.c.e.b0.b with a JSON key, and several keys differ from the field names: "id" maps to playlistId, "display_name" to displayName and "total_musics" to totalMusics. The annotation's name says nothing about its purpose, so the mapping is unclear. I'm replacing each one with Gson's @SerializedName, keeping the same key strings, and importing com.google.gson.annotations.SerializedName. I'm not dropping the annotations and relying on field names, because three of the keys would then stop matching.

Album, Category, Artist and Song get the same treatment. Song also moves to DownloadTask with getId and getUrl, and its image field becomes transient. Playlist has none of that, so it changes only in the annotations. I should probably confirm that Gson is a real dependency of the build. A test should parse a sample playlist JSON and check that all six fields are filled, especially playlistId, displayName and totalMusics.